The status-result type now reads success as a property instead of a function call, so the view error handler no longer compiles against it. Separately, binding an activity's layout should also be possible as a plain call that takes the activity as an argument, not only as an extension.

Right now `handleViewError` returns early on `status.isSuccess()`. Because `ResultRes` exposes `isSuccess` as a property now, that call breaks. Other callers already use the same property form (`isSuccess`, `isFailure`, `isInProgress`), so I'm switching this check to match. The null guard above it and the per-view `when` branches don't change.

For binding, `AppActivity.bind<T>(res, vm)` exists only as a reified extension. I'm adding a top-level `bind<T>(activity, res, vm)` that just delegates to it, so there's a single place where the observer registration happens. On the JVM, the extension and the new function have the same parameter list (activity, int, lambda), so they would collide. I'm giving the new one `@JvmName("bindOf")`, which follows the "…Of" naming the project uses for helpers like `isValidEmailOf` and `navigationLDOf`. `vm` stays `noinline` and nullable with a null default, as it is on the extension. A test should check that the new form returns the same binding as the extension and still adds the lifecycle observer.